When a heavy check result comes back after the list has changed, the note and amount can end up on the wrong item, or the callback can fail on a stale position. A result should only update the item it was started for. If that item is gone or has moved, the result should be ignored.

Right now HeavyCheckCallback holds only the owner. In onResult it reads owner.holder.getAdapterPosition() and writes the note, and then the amount, into owner.adapter.items at that position. The check runs asynchronously, so by the time the result arrives the holder may have been rebound to another row, or the item may have been removed. The position can then point at a different object, or be negative, which would break the items.get call. The fix is to capture the item when the callback is constructed and compare it by identity in onResult. The result is applied only if the holder's current position is non-negative and the entry there is still that same object. I compare by reference, not equals, because two distinct rows could be equal.

Edge cases: the holder can have no position at construction time, which leaves item null, and the result should then be dropped. The item can be moved rather than removed. In that case I deliberately drop the result instead of searching the list for it. The rest of onResult still re-reads the position, which matches the checked one. A test should cover two cases: the holder is rebound to another item before onResult, and a negative adapter position. In both, no item's note changes.